The settings-persistence helper is called through more than one method name across the listeners: some use saveSetting, some use updateSetting. The VPN toggle listener still uses the old name. It should call the same single store method that the other settings listeners are moving to. The stored key and the two values chosen by the switch state must not change, so the app keeps behaving the same way.

Right now VpnSwitchListener logs the checked state. It then calls MenuHelper.saveSetting with the activity context, one fixed key and one of two values: the first when the switch is on, the second when it is off. The listeners are being unified on a single MenuHelper.save entry point. Other files make the same rename, and some also move the MenuHelper import to helpers. If this listener keeps the old name, it will probably stop compiling once saveSetting goes away. So I rename the call in both branches and keep the context, key and value arguments exactly as they are. That way the stored data is identical.

I am not touching the branching, the logging or the StringDecoder calls. This is only a rename. I still need to check which package this file imports MenuHelper from, because some siblings are switching to helpers.MenuHelper. I should also check that save has the same (context, key, value) signature and the same write behaviour as saveSetting, for example commit versus apply. A test should flip the switch on and then off, and confirm that the key holds the matching value each time, just as before.